The feed screen has no test covering flower gifting on a post. Picking a flower amount from a post's flower popup should give the flowers: the post's count updates, a success toast appears, and the server records the new total. A test should guard this end-to-end flow so it doesn't silently break.

The existing feed tests cover things like tapping through to a dialog and Unity messages, but nothing touches the flower-giving path on a post. I want one test that drives it like a user: load Bob's feed with a "hello" post, tap the row's flower_layout, pick flowerButton99 from the latest popup window, then wait until the row's flower_num reads "99". Before the tap I advance the main looper by a second, because a second tap within a second is ignored and the feed setup probably counts as an earlier tap.

After the UI updates, I assert the toast text "鲜花赠送成功!" so the success message is pinned down. I also check the backend itself: calling /album/get_pictures with type 0, pageNum 1 and pageSize 9 should return a first picture whose flower is 99. That catches a UI that only updates locally. Only the test file changes.